The click handlers wired up in the screening screen have names that hide what they do. "Panel one" and "panel two" actually expand or collapse the medications and conditions fields, and the allergies "show" handler uses a naming pattern unlike its siblings. Anyone reading the screen setup has to open each handler to learn which field it controls, and comments in related handlers point to these opaque names. The handlers should be renamed after the field they act on, with every reference and cross-reference comment updated. Behaviour must not change.

In the screening activity's setup, each medications, conditions and allergies toggle gets a listener. Medications use ShowPanelOneListener and HidePanelOneListener. Conditions use ShowPanelTwoListener, with HideConditionsListener for hiding. Allergies use ShowAllergiesViewListener for showing and ScreeningCovidHideListener for hiding. The bodies are clear enough: ShowPanelOneListener makes edt_medications visible and sets the right and close icons, and HidePanelOneListener sets edt_medications to GONE and restores the covid_right and covid_close_red icons. The class names say nothing of this. "One" and "two" only mean something if you remember the field order in the layout.

I'll rename in place: HidePanelOneListener becomes HideMedicationsListener, ShowPanelOneListener becomes ShowMedicationsListener, ShowPanelTwoListener becomes ShowConditionsListener, and ShowAllergiesViewListener becomes ShowAllergiesListener. The new names match the existing HideConditionsListener. I'm only renaming. I'm not merging show and hide into one parameterised toggle, even though the icon swaps look alike, because that would change behaviour and widen the review.

Packages stay as they are. The medications and conditions listeners remain under app.soldafen.listeners, and HideConditionsListener and the allergies listener remain in the bare listeners package. I don't know why the two groups differ, so I'm leaving that alone. ScreeningCovidHideListener also keeps its name for now. Several comments name the old classes: the hide and show medications listeners point at each other, and ScreeningCovidHideListener refers to HidePanelOneListener. Those comments need the new names, or they will point at classes that no longer exist. Other places probably reference the old names too, so I'll search the whole project before finishing. The compiler will catch leftover imports, but not names inside comments.

Since no logic changes, a test should pin down current behaviour rather than anything new. Clicking tv_show_medications or btn_show_medications should make edt_medications visible with the right and close icons. Clicking btn_hide_medications should hide it and restore the covid_ icons. The conditions and allergies toggles should still act on their own fields. If those checks pass both before and after the rename, the rename is safe to merge.